The audio activity has literal magic values where Android provides named constants. The WRITE_SETTINGS check compares the SDK level against a bare 23. The preference lookups pass 0 as the mode. A couple of small getters store a value in a temporary variable only to return it. The code should read clearly and say what it means, with no change in behaviour, so future maintainers don't have to decode the numbers.

The permission helper gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. Its comment already explains that the grant only exists from API 23, so Build.VERSION_CODES.M says the same thing by name and keeps the same bound and the same >= comparison. getSettingsPrefs and the two places that call getPreferences pass 0 as the mode. 0 is the value of MODE_PRIVATE, and the activity inherits that constant from Context, so naming it leaves behaviour identical. getSettingsPrefs and isParentReachable each assign to a local and return it after a blank line, so I collapse both into a direct return.

I'm only doing substitutions of equal values and inlining locals. The preferences file name, the "material" argument to isReachable, and every null check after getPreferences stay as they are. I considered also dropping the `settings != null` guards. getPreferences shouldn't return null, but removing them would be a behavioural choice and not a readability fix, so I leave them. No other files need to change. There's no new behaviour to test. A quick check that saved playlist settings still load across restarts and that the settings-write check still returns true below M would confirm the constants match the old literals.